When a user logs out while the app's credentials are stale, for example after the password was changed from another device, the device removal fails with 401. The local device record survives, so a later logout sends it again. Logout should end cleanly instead: one success message, no re-login prompt, and no leftover device record. My account, if left open with no user, should send the user home.

The device-removal callback in UserFlowHelper clears the stored device through saveLoggedInDevice(null) on success. On failure, onFail clears it only when getCode() is HTTP_NOT_FOUND. A 401 from stale credentials keeps the device, so every later logout retries the same doomed call. I could add 401 as a second code to check, but the record is worth nothing once the logout is under way. Any other failure would also leave it to be re-sent, so I will clear it on every failure and drop the HttpURLConnection import.

The refused removal probably also reaches BaseActivity.handleAuthError. That would show the re-login dialog after the user is already gone. I will make handleAuthError return false when userBroker.isLoggedIn() is false. MyAccountActivity.onResume should go to MainActivity when no user is logged in. The test logs in, changes the password from the server side, and taps logout on My account. It then checks that exactly one showing AlertDialog carries the logout success message, that the user and the stored device are null, and that a pause and resume starts MainActivity.